The preference-building code in the settings activity uses local names that say nothing about their contents. Nearly every list preference is held in a variable called dp2. The row picker's arrays are rl_l and rl_v, and the update-interval arrays are updateLabels2 and updateValues2. The calendar code keeps its list of hidden accounts in callList, and storeAccount takes parameters named user and add. Anyone editing these methods has to work out what each name means before changing anything. The names should describe what the values are, with no change to how any setting behaves or is stored.

Most of the add methods follow one template: build a ListPreference, set its entries, values, default, key and title, look up the index of the stored value to build a summary, attach a change listener, and add it to the screen. Every one of them calls that preference dp2. This happens in addMaxDisplayTime, the update-time method, addAllDayPreview, addEventPreview, addStreamSpeed, addSmsExpiration, addMissedCallExpiration, the row-selection method and the update-interval method. The name carries no meaning and suggests there was once a dp1 that no longer exists. The row-selection method adds ml, rl, rl_l and rl_v on top of that. The interval method uses updateLabels2 and updateValues2, which sit right next to the fields updateLabels and updateSeconds and are easy to confuse with them.

The worst case is storeAccount. Its parameter add means the reverse of what it says. When add is true, the account is removed from the stored list, and when it is false the account is appended if absent. That is because the list holds the accounts that are left out, and the checkbox is checked for accounts that are not in the list. The calendar-building code reads that same list into callList, which has nothing to do with calls. I want the names to state the real relationship: the parameters become account and checked, and the list becomes hiddenAccounts. That way "checked means drop it from the hidden list" reads directly. I'll reword the comment inside storeAccount and its javadoc @param lines to match.

I'm doing a pure rename and not pulling the repeated ListPreference setup into a shared helper, even though the code clearly invites one. The methods differ in small ways that a helper would have to model. Some call setKey and some don't, and root is used instead of newScreen in addStreamSpeed. The summary comes from getEntries in most methods, from updateShortLabels in one, and from formatDuration in the interval method. Each method also attaches a different listener class. A helper would need several parameters or overloads, and that is a behavioural refactor I'd rather keep separate from a readability pass. So every method keeps a single name, listPref. The index variable becomes idx everywhere, which means renaming idx1 in the two preview methods. For the row picker I'll use maxRows, rowCount, labels and values, and for the interval method intervalLabels and intervalValues.

Scoping needs care. The new local names must not shadow fields that the same method still reads. The row method's locals labels and values are fine only if they don't collide with something that method uses. It reads rowLabels and rowValues, so that holds. intervalLabels and intervalValues are different from updateLabels and updateSeconds, which the loop still reads. The old comments mention updateLabels and updateSeconds, and those names stay correct. The clamp in the row method keeps its exact comparison, curValue >= rowCount, and still writes back rowCount - 1 through PluginStore.setRow. Likewise selectedIndex still starts at 0 and is only reassigned on an exact match against updateSeconds.

Because storeAccount is package-visible, it probably has callers elsewhere, most likely the calendar account click listener. Those callers pass arguments by position, so renaming the parameters doesn't break them. Still, I should check that the boolean they pass really is the checkbox's checked state, since the new name now claims that.

Behaviour should not change at all. A useful test would check that storeAccount with checked true removes every copy of an account from the stored list, and that with checked false it appends the account exactly once. A second test would check that a stored row at or past rowCount is clamped to the last row and written back. Beyond that, compiling and opening each settings screen to confirm the summaries still render is enough.